When a plugin call such as "activeRentals" fails inside its coroutine, for example because the request argument is not valid JSON, the Dart side never gets a reply, or the exception escapes unhandled. The call should instead be answered with an error that carries the exception's class name and message, so callers can react rather than hang. Coroutine work should also stop once the plugin is detached from the engine.

Today onMethodCall launches work on the plugin's MainScope. If something throws inside one of those launches, say a JSON parse of the request argument, nothing catches it. The exception goes to the scope's default handling, and the Flutter Result is never completed. Wrapping each branch in try/catch would work, but there are many branches and it is easy to miss one. I'd rather shadow `scope` at the top of onMethodCall with `scope + CoroutineExceptionHandler`, where the handler calls `result.error(e.javaClass.name, e.message, null)`. That way every launch in that call reports through its own Result without any branch changing. One thing still needs a look: if a branch has already replied and then throws, the handler would reply a second time. Synchronous branches like "init" don't go through the handler at all.

onDetachedFromEngine should also cancel the scope, so pending work stops after the channel handler is cleared. On the test side, the host helper has to surface error replies, as "(error <code>)" for example. A test should then check that calling activeRentals with "not json" produces an error whose code names an Exception class.